The telescope worker always uses its built-in default settings: the WinTCS server IP and port and the sidereal RA and Dec rates. Operators cannot point it at a different telescope server or adjust tracking rates without rebuilding. The worker should read these values from a properties file in the conf directory when that file is present. Missing entries, or a missing file, should leave the defaults in use.

Right now the TelWorker constructor calls TelWorkerProperties.getDefaultProperties() and then copies IP and the other fields straight from that object. Nothing on disk is consulted. Other parts of the system, such as ObsSys and the storage and camera settings, already keep their configuration under the working directory's conf folder. The telescope settings should live there too, as conf/telworker.properties.

I start from the defaults and overlay each key with getProperty(key, currentValue). That way a partial file only overrides what it names. If the file is missing, I skip loading and keep the defaults. I do not create the file, as some of the other components do. If reading fails with an IOException, or a port or rate value fails to parse, I print the stack trace and reset props to the defaults, so no half-applied settings are kept. The property-name constants for the WinTCS IP, the port and the two sidereal rates probably need to exist on TelWorkerProperties, so that class still needs a look. Tests should cover a full file, a partial file, a missing file, and a malformed port that falls back to the defaults.